The listener that updates the tab panel when a tab opens no longer builds against the current tabs and panel code. It still refers to the tab and group row types through the old nested `Tabs.Type` form, and it scrolls through a panel field, `mainView`, that the panel no longer seems to provide. Other panel classes have already moved to the current names. This listener needs to compile again with no change in behaviour: parent tabs still turn into group rows, new tabs still land after their anchor or at the end, and the list still scrolls to the new row.

When a tab opens, this listener first checks whether it is grouping and whether the panel shows the top level, which it does when `tabsSource.getSubtitle()` is null. If so, it finds the TAB row for `parentCode`, replaces it with a GROUP row for `groupCode`, and calls `notifyItemChanged`. Still at the top level, it then checks whether a GROUP row for `groupCode` exists. It looks for an anchor: first the parent's TAB row, and failing that the GROUP row whose code matches the entry that `db.findEntry(parentCode)` returns. It puts a new TAB item after the anchor, or at the end when no anchor is found. Finally it records the item's index and posts a delayed scroll to it. The logic is fine. Only the names it depends on are stale.

Two references break. The first is the row type. The panel menu handler, the drag callback and the group holder now import `com.dortera.browser.core.tabs.Tabs$Type` and use `Tabs$Type.TAB` and `Tabs$Type.GROUP`. This file still imports `Tabs` and writes `Tabs.Type.*`. The `$` in that type name is unusual, but it is what the neighbouring files use, so I follow it. The second is the scroll target. It should probably be the panel's `tabList` field rather than `mainView`. I still need to check that `tabList` is the RecyclerView that `tabAdapter` is attached to.

I could add an alias so that `Tabs.Type` resolves again. That would leave this one file out of step with its siblings, though, so I retarget the references here instead. I leave the control flow, the comments and the `postDelayed2` use exactly as they are, so the change stays a pure rename.

Some edge cases must keep working. When no anchor is found, the index stays -1 and the tab is appended. The scroll position is captured as a final local before the deferred call, so rows that shift later do not change the target. The group-title refresh at the end still depends on `groupCode` equalling the subtitle.

A test should pin these down. With a parent TAB at index 3, the new tab lands at 4 and later rows shift down by one. With no parent, the tab is appended. With a known group, the parent's row becomes a GROUP row. The delayed scroll should reach `tabList` with that captured position.